The transfer hint models use parameter names that don't match what they hold. The airport-change hint's field is called `equipmentType` although it holds the target equipment type. The travel-restrictions hint's field is called `countryIata` although it holds a transfer city. Rename these fields so each name says what it carries. That prevents misuse by callers and UI code.

TicketTransferHintMapper turns each LayoverHint into an ItinerarySegment.SegmentStep.Transfer.Hint. For AirportChangingLayoverHint it passes hint.targetEquipmentType into a parameter named equipmentType. That drops the "target" meaning. For TravelRestrictionsLayoverHint it passes hint.transferCity into a parameter named countryIata. That name suggests a country code, but the value is a city. Anyone reading the domain hint would likely format or look it up wrongly. The fix is to rename the fields on AirportChangingTransferHint and TravelRestrictionsTransferHint to targetEquipmentType and transferCity. That mirrors the source hint's naming rather than adding conversion logic here. This mapper then only updates its named arguments.

The renames break every named-argument constructor call and property access on those two hint classes. UI renderers, preview fixtures and other mappers probably all need updating, and I still need to search the project for them. No behaviour changes, since the same values flow through. A mapper test should check that targetEquipmentType and transferCity come through unchanged from the layover hint. The object hints (RecheckBaggage, Overnight) are unaffected.